The credits screen has no agreed way to receive which item it shows. Callers can't say whether it is a show or a movie, which id it is, or what title to display. Give it a defined, namespaced set of arguments that navigation code can build and the screen can read.

CreditsFragment today is built through CathodeViewModelFactory injection and has nothing that describes its input. Anything that opens it has to invent its own Bundle keys, and nothing ties those keys to what the fragment reads back. I'm adding public key constants for the item type, the item id and the title. Each is prefixed with the fully qualified class name so it can't collide with another fragment's keys. A static getArgs(String itemType, long itemId, String title) builds the Bundle. CreditFragment, CommentsFragment, the show and movie fragments and CheckInDialog get the same shape in this pass, so callers see one consistent pattern.

I'm not using a newInstance factory, because the fragments are created by an injecting fragment factory and a no-arg static constructor would bypass it. Callers still need updating to pass getArgs, and the fragment should read these keys. A test should check that getArgs round-trips the type, the id and the title.